The metadata code still casts composite children to the xmlfifth `Table` class. The loader now builds join nodes as plain `Reference` objects, so those casts can fail or tie the code to a class we want to drop. The metadata walk should accept any `Reference` child.

In `XmlDatabaseMetaData`, the branch that walks `iterator3` casts each child to `Table` and stores it in `representation` before scanning for foreign keys. The document loader used to create join nodes with `new Table(...)`. It now creates `Reference` instances with the same constructor arguments, so a cast to `Table` here would throw `ClassCastException` for those children. `ColumnOrderer` has the same dependency and switches from `getTree()` to `getDataType()`. Since the loader already assigned its join nodes to `Reference` variables, `Reference` is probably the supertype that carries everything this code needs. The simplest fix is to cast to `Reference` and swap the import, not to keep a `Table` subclass around.

I still need to check that every member used on `representation` later in the loop exists on `Reference`, and whether any other callers still use `Table`. A test should load a document with nested elements so join nodes exist, then call the affected metadata method and confirm it returns key information without a cast failure.